The question screen throws up short toast pop-ups, such as "暂无题目" when a non-exam chapter has no questions, that we no longer want shown. The screen should stop showing these toast messages but still close the loading dialog when a chapter turns out to be empty.

In `LoadCallbackImpl`, when `activity.center` is not "exam" and `activity.questionIds` is null or empty, the code dismisses `activity.loadingDialog` and then shows a "暂无题目" toast. I want to keep the dismissal so the user is not stuck behind a spinner, and drop only the toast. Once it is gone, nothing else in this file seems to use `android.widget.Toast`, so I also remove that import. The "exam" path never enters this branch, so it does not change here.

The same cleanup reaches other classes. `ExamHandler` loses its empty-list early exit, so `loadQuestions` and `showExam` will now run with an empty list. I still need to check that they handle that. `ExitClickHandler` logs save failures with `printStackTrace` instead of showing a toast. A test should pin down that, in non-exam mode with no question ids, the loading dialog is dismissed and no toast appears.